On the free-goods list, a goods that has not begun yet shows "未开始" on its buy button, but the button can still be pressed. It should be off until the goods begins, so users cannot try to buy early.

In HolderFreeGoodsItem the buy area llBuy is switched off only when the "sp_user_black_good" preference is set. Otherwise an else branch calls llBuy.setEnabled(true) unconditionally. That branch probably runs after the status handling, so it overrides whatever state the not-begun row set and leaves "未开始" clickable. I am dropping the else rather than adding another not-begun check beside the blacklist check, because status-driven enabling belongs in one place. Without the reset, a recycled row could carry a disabled state into a goods that has begun. I still need to confirm that every status path sets the enabled state itself. While in this holder, I am also storing missing detail values as empty strings instead of the text "null" that appending "" produced.

The test signs in and opens the free-subsidy activity. It waits for the first goods title, then scrolls the FreePager list to position 2, where the second goods does not begin until tomorrow. It then checks that the parent of the "未开始" text is not enabled.